The gang search and question-gang search calls name their second parameter `id` and pass it on as though it were an identifier, but the value is really a page size. Callers can easily pass the wrong number. The names should say what the values mean, and behaviour should stay the same.

Today `getGangSearchedData(dynamicPath, id, page, search)` builds a `GangSearchLoader` with `(dynamicPath, page, id, search)`. The loader calls these fields keyword, page, pageSize and sort. It forwards them to `apiHelper.getGangSearchedData` in the order path, page size, page, search. So `id` is already being used as the page size. `searchQuestionGangData` has the same mislabelled `id`, which it passes straight to `loadQuestionGangData`. The bug is only in the names: anyone reading the view model would think they are passing an entity id.

I'll rename `id` to `perPage` in both view model functions. In `GangSearchLoader` the fields become dynamicPath, perPage and search, and the question-gang extension gets the same names. `FriendListLoader`'s `keyword` becomes `memberId`. I'm not reordering any parameters, so positional callers keep working. Any caller that uses `id =` as a named argument will break, so I still need to check call sites. I also need to check whether `loadQuestionGangData` uses matching names. A test should pin down that path, perPage, page and search reach ApiHelper in that order.